The disciplines tab is built from two fragment classes whose names say nothing about what they do. DisciplinesFragment2 is the tab host: it holds the pager with the discipline list, topics, topic courses and global search. DisciplinesFragment lists only the topics of one discipline. Anyone reading HomeActivity or the tests has to open each class to learn which is which, and the "2" suffix suggests a leftover copy. I want both classes to have names that match their roles, with every caller and test updated to match, and with no change in behaviour.

At present DisciplinesFragment2 extends BaseFragment. It sets up a ViewPager over DisciplineListFragment, DisciplinesFragment, TopicCoursesFragment and GlobalSearchFragment, and it keeps its own page and id stacks. Code outside it refers to it by name. HomeActivity creates it as tab position 1. The same activity casts to it to ask getCurrentPage when deciding on the toolbar back icon, and to call showDiscipline and showTopic when it gets interaction bundles. The test host activity in this test file makes the same casts, and two tests start the screen through DisciplinesFragment2::newInstance. DisciplinesFragment is the topic list for one discipline, with a name filter. Neither name matches its role, so I am renaming the host to DisciplinesTabFragment and the topic list to TopicListFragment.

I could instead have folded the topic list into the host, or kept the old names with better javadoc. Both options either change behaviour or leave callers just as confusing. A plain rename keeps the public surface the same: newInstance, showDiscipline, showTopic and getCurrentPage are untouched. That makes the change mechanical and easy to review.

Besides renaming the two classes and their constructors and factories, several other places need the new names. The page list inside the host has to build TopicListFragment. HomeActivity needs its adapter entry, its casts, and the comment that pins position 1 to the host. StartAndHomeTest has to expect the new class at tab index 1. This test needs its import, the four casts in onFragmentInteraction, and both host calls. I still need to check for remaining string references, such as layout XML, fragment tags, or proguard rules that name the old classes. Fragment state that the system restores after recreation is probably stored by class name, but that only matters across app upgrades, not within one process.

The tests should keep pinning down the same behaviour. Disciplines should lead to topics and then to priced, rated courses and back again. The search menu item should switch to page 3 and open the chosen result. The home screen should show five tabs, and the disciplines tab should be an instance of the renamed class. If all of these pass unchanged apart from the names, the rename has not altered behaviour.